The DAO callables, starting with ClaimFetchByIdsCallable, are written against opaque types and one-letter methods (f_2, i0_2, c(), p(), f(), h()). Nobody can tell what they return or which transaction step each call is. They should use the real Room database API and a plain List result, so the code is readable and type-checks against the standard library.

ClaimFetchByIdsCallable currently implements Callable<f_2>. It takes claimDao.database as an i0_2 and calls c(). It passes the whole claimIds list to insertAdapter.h inside a try, calls p() only when h returns, and always calls f() in finally. From the pattern, c, p and f are probably beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. h is probably insertAndReturnIdsList, which returns a List of row ids, so f_2 is really a List. I keep the control flow exactly as it is: the whole list goes in one call, success is marked only on a normal return, and the transaction always ends in finally. I only swap the types and method names, making Callable<List> and call() return List.

The same rename has to land consistently across the sibling callables: the subscription insert, the claim insert, update and delete, the channel updater and the generic item insert. The dao's database field and the insertAdapter's declared type also need checking, so that insertAndReturnIdsList resolves. A test should check that the ids come back when the insert succeeds. It should also check that when the insert throws, endTransaction still runs and nothing is committed.